The bottom-sheet dialogs each expose their view binding under a different numbered name: getBinding3() on the edit-text dialog, getBinding6() on the progress dialog, and numbered accessors in the rating and confirm dialogs too. The numbers carry no meaning. Anyone writing a subclass or calling into a dialog has to look up which number belongs to which class, and the numbered fields make the code harder to read. Every dialog should expose its binding as getBinding(), with a matching field name, and behave exactly as it does today.

In this dialog the binding is held in a lazy field named binding3$delegate, built by a BindingProvider over this dialog. It is exposed through the public final getBinding3(), which casts the lazy value to StorageDialogBinding. Everything in the class reads views through that accessor. updateSelection uses it for the SD and mobile labels, icons and layouts. The primary-action and positive-click paths use it to set the error on inputLayout. setupOptions uses it to colour the three buttons, to show storageView with its click listeners, and to wire the positive, negative and neutral buttons. The other dialogs follow the same pattern under their own numbers: binding2 in RatingDialog, binding4 in ConfirmDialog, binding6$delegate in ProgressDialog.

The numbers give a reader nothing to work with, and "$delegate" is an odd suffix for a hand-written field. Code that touches more than one dialog has to remember a different accessor for each. I want one name for all of them. The field becomes binding, and the accessor becomes getBinding() with the same StorageDialogBinding return type.

One option is a generic getBinding() declared once in ThemedBottomSheet. The binding types differ, though: StorageDialogBinding here and ProgressDialogBinding in the progress dialog. Pulling the accessor into the base class would mean adding a type parameter to it, or casting at every call site, and that is a larger change than the goal needs. Keeping getBinding3() as a deprecated alias next to the new name would keep the inconsistency alive. So I rename the field and the accessor in each class and update every call site in that class. The BindingProvider construction, the cast and the lazy semantics stay exactly as they are.

I need to check whether ThemedBottomSheet, or anything above it, already declares a getBinding() with a different return type or visibility. A public final method with that name in a subclass would then fail to compile, or would hide a member in a confusing way. getBinding3() is public, so subclasses such as NewFolderDialog and outside callers may be calling it. Every use of getBinding3, getBinding2, getBinding4 and getBinding6 across the project has to move to the new name in the same change, or the build breaks. I also need to confirm that RatingDialog and ConfirmDialog rename their getter definitions along with their call sites.

Behaviour should not change. The binding is still built on first use from the first child of the sheet's container and then cached, and the comment warning not to read it before that child exists still applies. Because the lazy initialization is untouched, the first read still happens inside setupOptions, at the same point as before. The storage-view branch still depends on isSdCardPath and this being a NewFolderDialog. The mobile layout is still preselected on setup. The Intrinsics null checks keep their "binding.x" message strings, which already read as if the accessor were called getBinding.

A full compile is the main proof, because it catches any caller I missed. Beyond that, a test should pin down three things. Repeated getBinding() calls return the same instance. After setupOptions, the buttons that have an ActionButton are visible, with the expected labels and text colours. When the storage view is shown, clicking sdLayout marks the SD option as selected and clears mobileLayout's background, and clicking mobileLayout does the reverse. A failed validation on the positive button should still set the validator's message on inputLayout.